The import block in this Kawa source file has drifted. It has imports that are no longer referenced, such as IsEqual and Procedure, and imports that sit out of order. The imports should be cleaned up so that compiler and IDE warnings go away and the header is easier to read.

The header imports gnu.kawa.functions.IsEqual and gnu.mapping.Procedure, and the file probably no longer uses either of them, so they only produce unused-import warnings. I still need to search the file for bare references to IsEqual and Procedure before dropping them. I also need to check that Procedure is not reached through something like a javadoc link, because removing it would then break the doc reference. The ordering is also off. Promise sits apart from the other gnu.mapping imports, and kawa.lib.kawa.mstrings comes after kawa.lib.misc.

I'll move Promise into the gnu.mapping group in alphabetical order, which puts it between Environment and SimpleSymbol. I'll also put mstrings ahead of kawa.lib.lists. I'll keep the blank-line grouping as it is and not reorder anything else. The change is purely cosmetic, so there is nothing new to test. A clean compile with no missing-symbol errors is the check that matters.